The daily weather check repository still sits in the old `jwa.or.jp.tenkijp3` package. It still imports `WeatherCheckTodayResultApi`, `WeatherCheckStatus` and `WeatherCheckTodayResult` from there. Those API and data types now live under `jwa.or.jp.valnoria`, so the repository no longer builds. It needs to belong to the new namespace and use the relocated types.

Right now the repository declares `jwa.or.jp.tenkijp3.data.repository.dailyweathercheck`. It pulls its API client and result types from `tenkijp3.data.api.each` and `tenkijp3.data.apidata`. `WeatherCheckStatus` is now declared in `jwa.or.jp.valnoria.data.apidata`, and its serializer is registered under that fully qualified name, so the old imports point at nothing. I'll move the package declaration to the `valnoria` root and repoint the three API and data imports. I'll leave `TenkiJPAccountAuthenticator`, `ApiException` and `toErrorType` on their `tenkijp3` paths, because those packages probably haven't moved yet. Renaming them blindly would break the build in a different place, so their current location still needs a check.

Anything that imports this repository by its old package, such as DI modules or view models, has to follow. The source folder should probably move too, to keep the directory and the package in line. A compile of the whole module is the first check. Beyond that, a test should decode a today-result with "not_accessed", "accessed" and "not_yet" and confirm they still map to the same enum constants.